Area flight plans come out wrong depending on how the user draws the survey polygon. If the corners are entered in the opposite winding direction, the safety margin that should push each corner outward pulls it inward instead, so the planned area shrinks rather than grows. Separately, on concave polygons a flight line that crosses the boundary more than twice gets its crossing points in edge order, so the path zig-zags back and forth along the line. Both results should be the same regardless of drawing direction, with lines that run cleanly from one end to the other.

For each polygon edge the builder takes the bearing from its start to its end. It then derives two directions: fortyFive, the reverse bearing wrapped back into range, and oppositeFortyFive, the bearing plus 90 (minus 90 once the bearing reaches 270). Averaging them gives the diagonal along which each corner is pushed by the hypotenuse of the margin square. Adding 90 only points outward for one winding direction. For a polygon traced the other way it points into the polygon, so every corner moves toward the centre. The comment even calls the result "outward", which only holds half the time.

The fix I want is to find the winding once, before the edges are built, and flip the perpendicular when the polygon is clockwise. I'll use the shoelace sum over longitude and latitude: a negative sum means clockwise. For that case oppositeFortyFive becomes bearing minus 90 and fortyFive becomes bearing minus 180. These values are not wrapped, so they can go negative. I still need to check that the bearing-based destination helper accepts negative angles, or else normalise them. Computing on raw lon/lat is fine for a sign test on survey-sized areas. If the polygon repeats its first point at the end, that term adds zero. A degenerate, zero-area polygon falls through as counter-clockwise, which matches today's behaviour.

The second problem is in clipping the flight path lines. Every intersection with every edge is collected, and the LineString is built in edge order. With exactly two points I'll keep that order, so convex results and the existing direction alternation don't change. With more than two, which only a concave polygon produces, I'll sort by calculateDistanceBetweenPoints from the flight line's first coordinate so the points run along the line. I'll rewrite the comment to match.

Tests should build the same square clockwise and counter-clockwise and check that the expanded corners are identical and lie outside the original. They should also clip a line across a U-shaped polygon and check that the resulting points increase in distance from the line start.